The offer card model, AttachmentInfo, has accessors whose names do not match what they hold. The doc comments say title, discount value, description and disclaimer. The fields and getters talk about MIME type, checksum, extension and file name. The setters are called setSubtitle, setLink, setCaption and setAnalyticsTag, and the request-code setter is setWidth. Callers cannot tell which text lands where, and that invites binding bugs. Accessor names should state the field they set.

Right now each pair reads and writes the same backing field, but the two halves carry unrelated names. getMimeType pairs with setSubtitle, getChecksum with setLink, getExtension with setCaption, and getFileName with setAnalyticsTag. setWidth takes a requestCode and passes it to setLayoutType. The class comments already describe the real meaning: title, discount value text, description, and a disclaimer that is null when there is none. I'll name the fields heading, discountValue, description and disclaimer, give each matched get/set names, and rename setWidth to setRequestCode. Only names change here, not behaviour, and setRequestCode keeps forwarding to setLayoutType. The disclaimer stays nullable, so a null setter argument must still pass straight through.

This is one part of a broader renaming that also covers ChatMessage, ContactProfile and RouteSummary. Every caller that builds or binds this card probably still uses the old setters and getters and will need updating; the compiler will find them. A test should set each of the four texts and the request code, then check that each getter returns what was set. It should also check that a null disclaimer comes back null.